The filter screen for property listings does not get its adapters and helpers wired in correctly. The generated injector for PropertyFilterActivity assigns into fields like filterRepository, localDataSource, remoteConfig and navigationHelper, which do not match what the activity actually declares. It also expects a FloorViewModel where the activity uses a floor adapter. As a result, the activity's dependencies are not set where the screen reads them. Each injected adapter, the preferences object and the sort index resolver should end up in the activity field that uses it, so the filter screen builds and populates its lists.

Right now every static inject method in PropertyFilterActivity_MembersInjector writes to a field named after its parameter. For example, injectAnalyticsTracker sets instance.analyticsTracker to a RegionAdapter, and injectCrashReporter sets instance.crashReporter to a TownshipGroupAdapter. The parameter types already describe adapters and helpers for the filter screen, but the field names are generic service names. The activity probably uses names such as bathroomAdapter, divisionListAdapter and townshipListAdapter instead, and I still need to confirm that against PropertyFilterActivity. The floor dependency is also typed as FloorViewModel from the ad_insert package, while the screen wants a FloorAdapter.

I'm keeping the inject method names and their parameter names as they are and only retargeting the assignments. The component code that calls injectFilterRepository, injectSessionManager and the others keeps compiling that way. Renaming the methods would ripple into the Hilt component. Renaming the activity's fields to match the injector would mean touching every place the screen reads its adapters. The one signature I do change is injectNavigationHelper, which now takes a FloorAdapter. I'll also update its import and the "holds a" comment, and check that whatever calls it supplies a FloorAdapter rather than a FloorViewModel.

The tricky part is the same-typed pairs, because the compiler will not catch a swap between them. Two methods take a CountSelectAdapter: injectRemoteConfig goes to bedroomAdapter and injectResourceProvider goes to hostelTypeAdapter. Two take a NumberSelectAdapter: injectLocalDataSource goes to bathroomAdapter and injectToastHelper goes to roomTypeAdapter. I need to check these pairings against how the component builds each instance. There is also a name trap. The activity's filterRepository field now receives the SortIndexResolver from injectSessionManager, while the TypeValuesAdapter from injectFilterRepository goes to adapter, so the method name no longer matches its target field. The settings field receives AppPreferences.

A test should run the injector against a PropertyFilterActivity with distinct mock instances. It should then assert that every field is populated with exactly the object passed to its method. In particular it should check that bedroomAdapter and hostelTypeAdapter hold different CountSelectAdapter instances, and that bathroomAdapter and roomTypeAdapter hold different NumberSelectAdapter instances. It should also confirm that floorAdapter receives a FloorAdapter.